The VM restore-by-tree window customizes itself after its shared parent's setup. It overrides the title and hides the inactive, point-in-time and replace controls by hand. It should instead be configured as a VM restore job from the start, so title and restore options come out consistent with other restore windows.

Today DVMRestoreByTree only calls super(dirDelimiter) in its constructor. All of the VM-specific behavior happens afterwards, in ciInitializeWindowItems. That method sets the window title to DSW_MENU_ADSM_RESTORE_VM and relabels followingButton to DSI_RESTDSTR_RESTORE_TO. It also calls setVisible(false) on inactiveCheck, pitCheck, pitField and replacePanel. This works, but it is after-the-fact patching that the parent knows nothing about. Any parent logic that later shows those controls, or relies on the title, can undo it.

The parent already offers ciSetJob. I plan to call it in the constructor with DSW_MENU_ADSM_RESTORE_VM, DSI_RESTORE_RESTORE and the flags false, false, true. The parent then builds the window as a VM restore job from the start. I will drop the manual title change and the manual hiding, and keep only the button relabel. I still need to confirm which of the three flags maps to the inactive, point-in-time and replace controls, and that ciSetJob is safe to call from the constructor before initialization. A test should check that the VM window shows the VM title, leaves those controls hidden, and still labels followingButton as restore-to.